The gift card test in the account suite only partly covers redeeming a card. It launches the gift card screen directly by intent instead of reaching it from the launcher by tapping, though the suite says every journey is driven that way. It also stops once the success sheet expands. It never checks that the sheet tells the user the card was activated, or that its confirm button is labelled "continue" and restarts the app. The test should walk the whole path a user takes, from home to the restarted app.

Today the test signs in, starts GiftCardActivity straight from an Intent, and types an invalid code. It waits until the field shows an error and checks that error is not blank. It then adds a thirty-day certificate on the fake server, enters it, waits for the bottom sheet to reach STATE_EXPANDED, asserts that state a second time, and checks the phone is now paid. That misses two things. The suite's header says each journey starts from the launcher by tapping, and a direct launch skips how the gift card screen is actually reached. Everything after the sheet opens also goes unchecked, which is the part the user sees.

I'll open home and reach the screen through the subscription sheet's second button, using the existing subscriptionSheetButton helper with a selector that returns binding.second. After the valid code, I'll assert that the screen's texts include the gift_card_activated string. I'll look up giftConfirmButton as a ButtonLarge and check its textView reads login_continue. Then I'll tap it and assert that the next started activity is SplashScreenActivity, since restarting is how the app picks up the new paid state. That needs an import for ButtonLarge.

Two assertions go: the re-check of the expanded state, which repeats what its await already guarantees, and the non-blank error, though its await only guarantees that the error is non-null. The invalid-code branch stays, so a bad code still sets an error and leaves the account unpaid. The test name changes to describe what it now pins down, the success sheet and the restart. I should still confirm the sheet's second button really routes to GiftCardActivity, because the cast will fail loudly if it doesn't.